The video match screen's background-music button fails to build: its open and close icon code expects a guaranteed drawable, but the app's drawable lookup may hand back nothing. The screen should compile and still switch the button's top icon whenever music is turned on or off.

In showBgmCloseIcon and showBgmOpenIcon, the result of AppContextHolder.getDrawable is typed as a non-null Drawable and then set as the top compound drawable of video_match_bgm_opr. That lookup probably returns a nullable Drawable, as ContextCompat's lookup does, so assigning it to a non-null local is a type mismatch. I could force it with !! or requireNotNull. Either would crash the whole page over a missing icon. setCompoundDrawablesWithIntrinsicBounds already accepts null for every slot, so typing the local as Drawable? is the smallest correct fix. A missing resource then just leaves the button without a top icon.

Both helpers need the same edit. Whatever now drives them, perhaps the ViewModel's background-music observer, still needs a look to confirm it calls the right helper for each state. A test should toggle the music and check that the top drawable changes between the two icons.